The cruise settings code sits in sub-packages named a, b and c. These names say nothing about what the packages hold, so the code is hard to find and read. The classes should move into packages whose names describe their roles (model, presenter, view), and everything should still build and behave as before.

Today CruisePlans lives in cruise.a, PlanController and PlanControllerImpl live in cruise.b, and PlanView lives in cruise.c. The widget package next to them already has a descriptive name, which makes the single letters stand out. Where these packages came from is unclear. Their contents fit a model/presenter/view split, so I am renaming them cruise.model, cruise.presenter and cruise.view. I am renaming the packages instead of merging everything into one flat cruise package. That keeps the existing split and only makes it readable, and it avoids touching any class bodies.

Each moved file needs its package declaration updated. PlanControllerImpl imports CruisePlans and PlanView, and PlanView imports CruisePlans, so those imports change too. This settings screen needs only its four import lines rewritten. Any other code that references the old packages still needs a search. That includes layouts or manifest entries naming classes by fully qualified name, and any reflection-based lookups. No behaviour changes, so a clean compile plus a quick check that the cruise settings screen still loads and saves plans should be enough.